The wave-edge view that draws the row of small arcs along a strip is hard to follow. Its drawing code uses names that say nothing about what they hold, such as szelesseg2, fo, rgtar, stepc and mPointedBackgroundPaint. It also sends the slot count through a double and back to int, which suggests a fractional result that never occurs. The rest of the app is getting the same naming cleanup. The drawn wave must stay exactly the same at every width and density, with the same bump count, padding and arc positions.

In onDraw, when the width is non-zero, the code takes the truncated display density, never below 1, and builds a slot width of 15 times that density. It computes the bump count as the width divided by the slot width, minus one, and centres the leftover space as left padding. It then walks an x cursor through each slot: 3dp of line, a 10dp half arc, and 2dp of line. The comment already says the division is integer division, so szelesseg is probably an int. Assigning that quotient to the double tmp and casting tmp minus 1 back to int therefore gives the same value as doing the integer division and subtracting one directly. The round trip only hides intent.

I will give the variables names that say what they are: hullamszelesseg for the slot width, hullamdarab for the bump count, ivszelesseg for the arc width, aktx for the running x position, and plain paint for the Paint. I am not extracting helpers or changing the geometry, because this is a rename-only pass that matches the renames going on in asztaladapter, asztalvalaszt and PageViewAdapter_asztal. I also update the in-loop comment that refers to the slot width by name.

The edge cases have to come out identical. A width smaller than one slot gives a count of -1, so the loop does not run. That was true before and stays true, because the arithmetic is unchanged. A density below 1 or a fractional density still truncates the same way. A test should pin down the comment's example: width 1080 at density 3 gives 45px slots, 23 bumps and 22px of left padding. It should also check a width below one slot and a density of 1.5 treated as 1, comparing the path or rendered pixels against the current output.